Three lambda cases in the shared consumer are wired to the wrong objects and fields. The duration clamp in case 6 casts its context to the wrong data service and reads the wrong segment fields. The last-workout card row in case 13 shows the icon URL as its text and loads the icon from the app name. The session title icon in its later case swaps the same two fields. As a result, durations are clamped against the wrong bounds, and app attribution shows garbled text and broken icons. Each case should match what its builder passes in and how other readers use these fields.

Case 6 casts this.context to CurrentGoalDataService and clamps totalDuration between segment.min and segment.max from its range. The object actually captured for this case is probably a FitGoalDataService, whose target segment is baseTarget. On Segment2, the upper bound is end and the lower bound is count. I want to keep the clamp itself: Math.max(Math.min(x, upper), lower). That keeps the documented behaviour where a min above max always yields min, so only the source object and field names change. I should still check that count really is the lower bound in every place that builds baseTarget.

Case 13 treats label_ as display text and packageName_ as an image key, which is backwards. In this proto, packageName_ carries the app's human name and label_ carries its icon URL. The target is a LastWorkoutCard, not a CollectionSplitter, so the cast would fail at runtime anyway. I'll add a text row built from packageName_ and load the icon through the card's viewModel.loadIconIntoTarget using label_. I'm not just swapping the arguments on the old calls, because imageLoader belongs to the wrong type.

The session title case has the same inversion. The content description gets label_ and the glide attribution loader gets packageName_. I'll swap them so the accessibility text is the app name and the loader receives the URL, and leave the visibility handling as it is. A short comment in each case should record the field meanings so nobody "fixes" them back.

Tests should pin three things. The clamp should return end for inputs above it and count for inputs below it. Case 13 should produce a row whose text is packageName_ and request the icon with label_. The title icon's content description should equal packageName_, and the loader should get label_.